The lock-screen fragments use local variable names that hide what the values are. The too-many-attempts message is held in a variable called `shortQ`. The fade-in delay is called `fadeAnimCoefficient`, though it is a delay in milliseconds and not a coefficient. In the password fragment, the remaining lockout time is called `timeFor3Fails`. These names should be made descriptive so the lockout and animation code is easier to read and maintain. Behaviour must not change.

In LockPatternFragment the lockout branch computes the minutes left and clamps them to at least 1. It then builds the plural string `too_many_attempts`, stores it in `shortQ`, and puts it in `patternPrompt` in red. In the resume path, `fadeAnimCoefficient` is 100, or 300 when `isBlockingForStartApp` is set. It is passed as the postDelayed delay before the pattern view fades in. Neither name says what the value is. I rename them to `waitMessage` and `fadeInDelay`, which match what the surrounding comments already describe.

The same copied names appear in LockPinFragment, both for `pinPrompt` and for the staggered row fade-in, so I rename them there as well. In LockPasswordFragment, `timeFor3Fails` holds the milliseconds until the lockout ends, not anything specific to three failures, so it becomes `millisLeft`. Renaming is better than adding more comments, because the comments already explain the intent and the names are what get in the way. These are local variables only. The string resources, the delays, the rounding, and the clamp to at least one minute all stay as they are. I don't think a new test is needed. Any existing checks of the prompt text and the 100/300 ms delays should still pass unchanged.